Our code calls list helpers from a project-local ListUtils class: take, plus, append, concat, toList, first, firstOrNull, plusElement. These copy what the Kotlin standard collection functions already provide. The duplication should go, with every call site using the standard library functions so the behaviour stays the same.

In CompletedState, the filtering loop builds the output lazily. On the first dropped item it copies the prefix before index i with ListUtils.take(input, i) into a new ArrayList, then adds later kept items. I want that copy to come from CollectionsKt.take(input, i), which returns the first i elements, the same prefix. I also need to add the kotlin.collections.CollectionsKt import to this file, since it only imports Intrinsics, Lambda and IntrinsicsKt from Kotlin today. I prefer calling the standard functions directly over keeping ListUtils as a thin forwarding layer, because a wrapper still needs its own maintenance and tests.

Across the project the same swap happens elsewhere. ListUtils.append and ListUtils.concat both become CollectionsKt.plus, since plus covers adding one element and joining two collections. toList, first, firstOrNull and plusElement map one-to-one. The edge case I need to confirm is that take with i equal to 0 gives an empty prefix, as the old helper probably did. After the call sites move over I should check whether ListUtils is still used anywhere before deleting it. A test here should pin down that dropping index 2 of [a,b,c,d] still gives [a,b,d].